When the only thing available to export is a timed message, whether for one chat or across everything, the Export button stays disabled and nothing can be shared. Export should be enabled whenever notes, reminders or timed messages are available, so timed messages can be exported on their own.

Right now ExportActivity decides whether export is enabled from noteCheck and remCheck only. There is even a comment saying a tms count alone leaves export disabled. So when a chat has only a timed message, tmsCheck shows its count, but export stays disabled. The same decision appears in two places, probably the all-chats setup and the per-chat setup. Both need tmsCheck.isEnabled() added to the condition, and the stale comment should say that any of the three categories enables export. I keep the existing if/else form rather than restructuring, so the change stays small.

The test should create a chat whose only content is a future timed message. It should check that export is enabled both with no chat and for that chat, and that the label reads "Timed messages (1)". Then it should click export and share, and confirm the shared EXTRA_TEXT contains the message text. The existing test that an empty database leaves export disabled still pins down the opposite case.